The snail enemy class does not build. It refers to graphics and math types, and to rectangle and vector fields, by short opaque names like b_2, n, c, d, e and f that match nothing in the libGDX API we compile against. It also calls snail body members that the body class no longer offers under those names. The same problem affects the penguin, skull and skull generator actors. I want these actors to compile against standard libGDX and our own controller classes, with the same behaviour as before: same sizes, same positions, same movement. Until this is fixed the game cannot be built.

The snail class imports b_2 from the g2d package and n from the math package. It reads and writes screenRectangle through fields c, d, e and f, and reads speed and position vectors through d and e. None of these exist in libGDX, so the class cannot compile. The way they are used makes the real meaning clear. screenRectangle.e is set to 58 and f to about 48.7, and c and d are computed from the body's x and y, so c, d, e and f are x, y, width and height of a Rectangle. The vector passed to setMovementSpeed and setActorPosition is a Vector2 read as x then y. The draw override takes a Batch. I will map each name to its real counterpart without changing any arithmetic, so the snail keeps its horizontal centring on the body and its vertical offset of half of half the body height.

The snail body's API has also drifted. The snail calls resetBody() and sets horizontalDirection, but the controller class probably exposes reset() and direction, while verticalDirection keeps its name. I still need to check SnailController to confirm those names before I rely on them. Otherwise the fix just moves the error from one file to another.

I will not add alias classes or adapters named b_2 or n to paper over the gap. That would keep unreadable names alive and tie the code to an API that does not exist. The consistent fix is to use the real libGDX types everywhere. The same sweep covers Penguin, Skull and SkullGenerator. There, MapObject's properties use containsKey and get, and animations use getKeyFrame. Skull and SkullGenerator read object.rectangle, but MapObject provides bounds, so those reads move to bounds as well. Other actors probably carry the same leftovers and need a look.

The first check is that the project compiles. Beyond that, a small test should confirm that a SnailBase built from a MapObject gets a 58 by 48.698112 screen rectangle. It should also confirm that setMovementSpeed routes the vector's x into direction and its y into verticalDirection. Finally, setActorPosition should divide both coordinates by 32 before positioning the body.